The walks screen's second tab, the fragment listing the user's own walks, is named ActivityComponentBuilder. That name says nothing about what the fragment is and misleads anyone reading the injector, pager adapter or refresh callback. Rename it to SelfWalksFragment everywhere, with no change in behaviour.

In DogWalkingHiltFragmentOne, the inject step sets the injected flag first. It then casts generatedComponent() to ActivityComponentInjector and calls inject with this cast to ActivityComponentBuilder. That is the class name the fragment carries now. Other places use the same name: the inject(ActivityComponentBuilder) method on the ActivityComponentInjector interface, the override in ScreenInjectorImpl, the fragment list and createFragment in WalksPagerAdapter, and the cast for index 7 in CallbackAdapter.onRefresh. The name reads like a Dagger type, not a fragment, so the fix is to rename the class itself. Adding an alias or a wrapper would leave the misleading name in place.

In this file I only change the import and the cast to SelfWalksFragment. The flag and its run-at-most-once guard stay as they are. The interface signature, the injector implementation, the adapter and the callback cast all have to change together. Otherwise the compiler rejects the call, or rejects the cast in onRefresh. I also need to search the remaining files for the old name. A test should check that the second pager tab is a SelfWalksFragment and that its injected fields get populated.